When a picked file's content Uri cannot be opened, the path helper crashes the app. This can happen because the file was deleted or the app has lost permission to read it. It should treat such a Uri like any other it cannot resolve and report no path, so callers can handle the failure without crashing.

For a content Uri, RealPathUtil looks up a display name through the resolver. It then calls resolver.openInputStream and copies the stream into a file in context.cacheDir. It already returns null when openInputStream gives back null. But openInputStream can also throw FileNotFoundException when the provider has no such item. It can throw SecurityException when the grant for the Uri has expired or was never given. Neither exception is caught here, so either one reaches the caller and probably brings the app down. I want both cases to end the same way as the existing null case: the function returns null.

I will catch just those two exceptions around the openInputStream call and map them to null. The existing return-null path then does the rest, and the copy code stays as it is. Catching Exception broadly would hide real bugs, so I avoid it. Wrapping the whole function is also wrong, because it would swallow failures in the copy step, such as a full disk. Those failures are a different problem.

Callers already have to deal with null, so no other code needs to change. A test should give the function a Uri whose provider throws FileNotFoundException, and another whose provider throws SecurityException, and check that both return null with nothing left in the cache. A readable Uri should still come back as a path under cacheDir.